The hint classes for this puzzle have confusing names. Each hint overrides `isApplicable()`, but it returns true once both halves of the hint have fired, so it really means "spent". Constructor parameters and locals also carry misleading names like `first`, `view` and `twoA`. Callers misread these when deciding which hints to keep. I want the names to match their meaning, with no change in behaviour.

In NotNextToFact the `isApplicable()` override returns `aDone && bDone`. That is true only after both directions of the not-next-to rule have been applied, which is the opposite of what "applicable" suggests. I am renaming it to `isUsedUp()` here and in the sibling facts (PairFact, NotLeftOfFact, ANextToBFact, ALeftOfBFact) so the shared name reads correctly. Because the method overrides something in Hint, the base declaration and every caller have to be renamed in the same step. I still need to check those call sites, and any negation at them, so the logic is not silently inverted.

The constructor parameter `first` becomes `cell`. That means updating both `cellA = first` and the `cellB == first` exclusion in the loop that redraws B. Both are straight renames, so the loop that redraws B still rejects A's cell and the column neighbours as before. A test should confirm that hints are still dropped only once both sides are done, and that B never equals A or sits in an adjacent column.